When the repository is asked for one course and later for a different course on the same instance, the second course's data is never checked or initialised. Switching courses should make sure the newly requested course's data is set up, while repeated calls for the same course stay cheap.

Right now initCourseData returns as soon as hasInited is true, whatever courseKey it gets. The doc comment even says so. So after the first key is handled, a later call with a different key skips both isCourseDataInit and initCourseData on courseDataRepository. The new course is left uninitialised if its data was never set up. The cause is that the guard tracks only "something was done", not which key it was done for.

I'll remember the last key handled and return early only when hasInited is set and the incoming key matches it. Tracking a set of all keys would also work, but checking the store again for a changed key costs little and keeps the state simple. Going back to an earlier key triggers one more isCourseDataInit check, which is harmless. I also need to update the doc comment. A test should call the method with key A, then A again, and confirm the store is checked once. Then a call with key B should check again and initialise B if it is not yet set up.